In the phone number editor list, adding a number notifies the list of an insertion at a position past the actual end, so the new row may not appear or animate correctly. Typed numbers are reported from a background thread, which can race with or crash code that touches the list or UI. Edits in a row also seem to stop being reported after that row scrolls away and comes back, so changes are silently lost. Adding a number should reliably show the new row, every edit should reach the caller on the main thread, and edits should keep working after scrolling.

Both add paths append to `numbers` only while its size is under 10, then call `notifyItemInserted(itemCount + 1)`. If `itemCount` reflects `numbers.size`, which I should confirm, then after the append that index is two past the last valid slot. The new element sits at `numbers.size - 1`, so that is the index to report. The 10-item guard stays the same.

In the view holder, the init block subscribes once to the EditText's `textChanges()`, applies `debounce(200 ms)` and `skip(1)`, and calls `onPhoneChanged` with `adapterPosition`. Debounce emits on the computation scheduler, so that callback runs off the main thread, and the existing comment admits it. I'll add `observeOn(AndroidSchedulers.mainThread())` after `skip(1)`, since hopping threads inside the callback would be clumsier. I'll also move the subscription into a private `subscribePhoneChanges()`. Because the holder subscribes only once, anything that clears `disposables`, probably a recycle or detach hook elsewhere in the adapter that I need to check, leaves the holder deaf to typing for good.

So I subscribe in init and again from an `OnAttachStateChangeListener` on `itemView` whenever `disposables.size() == 0`. The size check keeps an attach after init from stacking a second subscription. I must confirm the cleanup uses `clear()` and not `dispose()`: a disposed CompositeDisposable disposes anything added to it, and resubscribing would do nothing. On every new subscription, `skip(1)` still drops the debounced initial emission, so reattaching won't write the bound text back. A test should check that adding a number notifies at the last index, that `onPhoneChanged` runs on the main thread, and that after clearing and reattaching the holder, typing still reports exactly once.